Our app utility code is split across two classes that overlap. The main utility class mostly forwards to a second one for the app context, colours, dimensions, drawables, strings and dp/px conversions. It also carries duplicate "…2" variants and about seven differently named wrappers around the same log-file writer. Callers use both classes at random, and nobody can tell which method is the real one.

I want a single utility class that callers use for all of this, including main-thread posting, with no duplicate names. All screens should move over to it, so that resource lookups and UI-thread work have one obvious entry point.

Right now `AppUtils` is mostly a shell. `getAppContext`, `getColor`, `getDimensionPixelSize`, `getDrawable`, `getString`, `dpToPx`, `pxToDp` and `pxToSp` all forward to `AppUtils2`. So do `getColor2`, `getDimensionPixelSize2` and `getDrawable2`, which are pure duplicates. Several other methods, such as `openMarket`, `getAppName`, `getPackageInfo`, `getPushAgent` and `getNoNetworkPrompt`, reach into `AppUtils2` directly. There is also `isEqualNonEmpty`, which only calls `isEqualNotEmpty`. Then come `writeTextFile`, `saveTextToFile`, `saveTextFile`, `saveFile`, `writeFile`, `writeToFile` and `writeLog`, which all just call `logToFile`.

Activities like `PayWordsActivity`, `QuestionResultDetailActivity` and `WordDetailActivity` import `AppUtils2` and call the "…2" names, plus `AppUtils2.getMainHandler`. That is the root of the confusion. There are two entry points and no clear owner, and the meaning of the "2" suffix is unclear.

I'll make `AppUtils` the owner rather than moving everything into `AppUtils2`, because `AppUtils` is the name most of the codebase already imports. The implementations go in directly:
- The context comes from `App.getInstance()`, which I also expose as an `Application` through `getApp`.
- Colours and drawables go through `ContextCompat`.
- Dimensions and strings go through the context's resources.
- Conversions use the display metrics. `dpToPx` keeps rounding by adding 0.5f before the int cast, `pxToDp` and `pxToSp` return floats, and `pxToSp` divides by `scaledDensity`.

For the main thread, I keep a static `Handler` on the main looper. `getMainHandler` prefers `App.getMainHandler()` and falls back to that static handler when it is null, so callers always get a usable handler. `runOnUiThread` runs the runnable inline when already on the main looper, and posts it otherwise.

While I'm here, I'm pulling in a few small helpers so this class covers the whole surface:
- `getDimension`, `getStringArray` and `spToPx`.
- `getStatusBarHeight`, which reads the platform `status_bar_height` dimen and falls back to `DeviceInfo.getStatusBarHeight` when the identifier lookup returns 0.
- `setInputFilter`, which applies the invalid-character and emoji filters from `TextInputFilters`. I still need to confirm those factory methods exist with those names.

Next, I drop the duplicate names: the three "…2" getters, `isEqualNonEmpty`, and the seven file-writer aliases. Callers of those have to change. Every `AppUtils2` call site in the activities switches to the plain `AppUtils` name, for example `getColor2` becomes `getColor` and `getDrawable2` becomes `getDrawable`. I need to search the project for remaining uses of the removed aliases and of `AppUtils2` before deciding whether `AppUtils2` can go entirely.

There are a few edge cases to watch:
- Everything now depends on `App.getInstance()` being set. Any call made before the Application is created will fail, so I want to check static initialisers that touch these helpers.
- The static `handler` field is built when the class loads. That only needs the main looper, which exists in an app process, but plain JVM unit tests that touch `AppUtils` may trip on it.
- The rounding in `dpToPx` biases negative values, which matters only if someone passes negative dp.
- I should check whether `App.getMainHandler()` can really be null, and whether the fallback handler behaves the same for delayed posts such as the snack-bar dismissal in `QuestionResultDetailActivity`.

Tests should pin down the following:
- `dpToPx` rounds to the nearest pixel at a known density, and `pxToDp` and `spToPx`/`pxToSp` invert each other.
- `runOnUiThread` executes synchronously on the main thread and posts from a background thread.
- `getMainHandler` never returns null.
- `getStatusBarHeight` returns the resource value when present.

A compile of the whole project is the real check that no caller still references a removed alias.